The saved-state provider for SavedStateHandles never reads its own entry back out of the SavedStateRegistry. After a process restart, state saved for handles is therefore not available again, and the next save can lose entries for handles that have not been recreated yet. It should take its restored entry from the registry once per save cycle and merge it with anything already held. Saving should keep restored entries and let each live handle's current state win for its key. The provider should also build and look up its handles ViewModel through the standard lifecycle ViewModel APIs.

Right now c0_2 has a saveState path but no matching restore path. saveState merges restoredState into its output first, then writes each live handle's bundle on top, and afterwards sets restored back to false. Nothing ever fills restoredState, though. No code calls consumeRestoredStateForKey on the registry for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key, so a restored entry is never picked up. The lazy handlesViewModel is also built through helpers whose purpose is unclear: z0.e_2, z0.b_2, and i0_2(...).b(class, key). The save loop reads the opaque members .d and .e.a() of the handles ViewModel.

I want a restore method that runs only while restored is false. It consumes the registry entry and builds a fresh Bundle: first any previous restoredState, then the new entry. It then sets restored to true and touches handlesViewModel.value so the ViewModel exists in the store. Merging matters because consumeRestoredStateForKey hands back the entry only once and null after that. Without the merge, a second restore after a save would throw away what was read the first time. Since saveState clears the flag, restore runs again after each save, which is what I want.

For the ViewModel, I would rather use the real API than the unclear helpers. That means a ViewModelInitializer for SavedStateHandlesVM, an InitializerViewModelFactory, and ViewModelProvider.get. get takes the key first and the class second, which is the reverse of the old b call, so I have to watch the argument order. The initializer body reuses the existing b0_2.v behind an unchecked cast, whose use I'll recheck. SavedStateHandlesVM is internal to lifecycle-viewmodel-savedstate. This file lives in androidx.lifecycle, so I need a file-level INVISIBLE_REFERENCE suppression with a note explaining why. In the loop, .d becomes handles and .e.a() becomes savedStateProvider().saveState(). The Bundle.EMPTY check stays, so handles with nothing to save still add no key.

A test should feed the registry an entry with "old" and "h" bundles under the provider's key, then call restore and register a live handle "h" whose state differs. It should then check that the saved output keeps "old" from the restored entry while "h" shows the live handle's value. Callers that should trigger restore still need a look.